Comparing or hashing a member-group relation key throws a NullPointerException whenever one of its fields (sMemGroupId, sMemId, sRegionId) is null, on either side. This happens when a key is only partly filled, for example in collections or persistence-layer lookups. Equality and hashing should tolerate null fields, consistently across the related member and member-group classes. Results for fully populated keys must stay the same.

Today equals in TbMemberGroupRlnPK calls toString() on each of the three key fields of both objects and compares the results with String.equals. hashCode calls hashCode() on the same fields directly. A comment even states that all three must be non-null on both objects. So a single null field, on this object or the other one, throws instead of returning a result. The sibling classes follow the same pattern: TbMemberGroupRlnInfo, TbMemberGroupRlnUptPK (which also covers sUptDate and sUptTime), TbMemberGroupRlnUptInfo and TbMemberInfo. They need the same treatment, and their comments about the non-null requirement need removing or rewording.

The code already offers a null-guarded ternary form, which the audit fields use. I'd rather keep the existing shape of "convert to string, then compare" and only make the conversion null-tolerant. Wrapping both sides in String.valueOf does that with a one-for-one edit, and non-null values still compare exactly as before. For hashCode I'll use the ternary that yields 0 for null, matching how the audit fields already hash. For non-null fields the hash is unchanged, so the worked example in the comment ("A","B","C" giving 56646) still holds. A test should check several things. Two keys with all fields null are equal and hash the same, without throwing. A key with one null field is unequal to one with a value there, whichever side holds the null. Fully populated keys keep their old equality and hash values.